In the dynamic feed list, recycled rows show leftover content from whatever item they showed before. A text post can show another post's picture, course or article block. A course with no duration keeps an old time label. An article with no cover image keeps a previous cover. Each row should show only what its own item contains, however the list scrolls.

The adapter reuses row views through a view holder, and getView picks a layout section from item.circleType in a switch. Each case probably makes its own section visible, but nothing hides the sections a recycled view showed for a previous item. So I reset viewRootPic, viewRootCourse and viewRootArticle to GONE right after showDynamicBaseUI and before the switch, and let the matching case turn its section back on. I prefer this to adding explicit hides inside every case, because a new circleType then can't forget one. I should still check that each case really sets its root to VISIBLE.

The same stale-state problem shows up at field level. tvTime is only set when courseLong is positive, so I clear it otherwise. The article cover is only loaded when readImage is non-empty. Otherwise I cancel any pending ImageLoader task on ivArticleImg, so a late load can't land in the reused view, and I set the bg_def_course placeholder. When the article data is missing, I hide viewRootArticle. A test should scroll a mixed list with picture, course and article items, some with empty images or zero duration, and check that no row shows another item's section, time or image.